In the word-card screens (Run 1 and Run 2) and in the games and dictation, each sound gets a fresh MediaPlayer. The old one does not reliably get released when the user taps Next, Previous or "Hear again", or when a sound finishes. Players that are never released keep holding audio resources, and over a long session that can break playback. Every player should be released as soon as it is replaced or done. The tests should check this, so that a leak cannot come back without a test failing.

Run1 and Run2 swap in a new `player` on each step. Playback starts with the word's sound (for example `R.raw.p38` or `R.raw.e158`), and after about half a second the current player is on `R.raw.silence`. Tapping "Hear again", Next or Previous then builds another player in the `player` field. I can't rely on the activity to release the one being dropped. The fix is to release the old player in one spot inside the activities, right before a new one is created, and also when a sound completes. That is safer than sprinkling release calls into each button handler, which is where a new button would most likely forget it. The games and dictation probably need the same treatment, and I still need to look at how they create their players.

To test this, the shared test helper needs to see players as they are made. I'll register a create listener on ShadowMediaPlayer in `provideMedia`, next to the existing media-info provider, and clear the list together with `played`. Then `assertReleased` can check that a player's shadow state is END. Another helper will wait 600 ms and check that the last player made is released, for screens where I can't easily get at the field.

In the word-card tests I'll save `run1.player` or `run2.player` before some taps and assert that it is released after the tap. That covers the silence player before "Hear again", and both ends of the Previous/Next wrap. Run2 also gets a "Hear again" check that the sound goes back to `e158`. Because the check runs after the tap, it pins down that the replaced player is released and not just stopped.